The restart/close click handler for the crash error screen is hard to read and maintain. The restart intent's launch flags are a bare integer, so nobody can tell which task behaviour it asks for without working it out by hand. Both branches fetch the Application into a local that is never used. Variable names such as restartAppAFromError and aERROR2 are unclear. The handler should be cleaned up so its intent is obvious to reviewers, with exactly the same runtime behaviour: the same launch flags, the same listener ordering, the same error logging, and the same finish and process kill.

Today the restart branch requires a non-null activity and builds an intent for config.getRestartActivityClass(). It adds the flag value 270565376, marks the intent as ACTION_MAIN with CATEGORY_LAUNCHER when it has a component, and invokes the event listener, logging and swallowing any failure. It then finishes the activity, starts the intent and kills the process. The close branch calls onCloseAppFromErrorActivity under the same log-and-swallow rule and then finishes. Both branches assign activity.getApplication() to a local named app that nothing reads, and the names carry no meaning.

The integer is the main readability problem. Breaking it down, 270565376 is 0x10000000 plus 0x200000 plus 0x8000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TASK. I'll OR the named constants together so the value is bit-for-bit identical and the intent, a fresh cleared task, is visible at the call site. I'll rename the intent to restartIntent and the caught throwable to error. I'll drop both unused Application locals and the now-unused import. getApplication() has no side effect this handler depends on, so removing the calls changes nothing.

I'm keeping the ordering as it is: requireNonNull first, the listener before finish(), and startActivity before killProcess. The comments describe that ordering, and it stays true. Other crash handlers are getting similar renames, for example the copy-error listener. I only need to check that nothing outside this class referred to these locals, which it can't, since they are locals. A test should pin down that the started intent's flags equal the three constants combined and that its action and category are MAIN and LAUNCHER. It should also confirm that a throwing listener still leads to finish and the restart, and that a null activity throws NullPointerException before any listener call.